Fragment navigation across the app goes through a transaction class named a_2, and its methods are c, j and e. Nobody reading a call site can tell what a navigation step does. The navigation code should read in clear terms that show each step adds to the back stack, replaces the contents of the home container, and commits. This matters so the code can be maintained.

In this listener's lesson branch, the code builds a LessonFragment, hands it args through O, and takes the parent FragmentManager from LessonFragment2. It then builds a_2, calls c(), calls j(R.id.driver_home_screen, lessonFragment), and calls e(false). Those names hide what happens. The same block appears in LessonsFragment, HomeTabClickListener, PractiseFragment, TestFragment and another ActionClickListener, and DriverHomeScreen's field holds an a_2 that calls j and e without c. So the fix is a rename across the whole project: a_2 becomes BackStackRecord, c becomes addToBackStack, j becomes replace, and e becomes commitInternal, and each file imports BackStackRecord.

I could pull the four calls into a shared helper. I'm keeping each call site as a literal rename instead, so behaviour can't drift. Every file has to move together, or anything still using a_2 won't compile. A test should check that clicking this branch puts a LessonFragment in driver_home_screen and that pressing back returns to the previous screen.